Media tests go back to the index themselves at the end of each test. They use soft "Back" and then wait for "Home". If an assertion fails first, the app stays on the media screen, and later tests in the class start from the wrong place and fail too. Each test should start from the index screen no matter how the previous one ended.

Right now the audio and video tests in MediaTest finish by pressing soft "Back" and waiting for the "Home" title. That cleanup only runs when every assertion before it passes. One failed wait on "playing" or "duration", or one wrong display width, leaves the player page open. The next test then opens from there instead of from the index. Only the @BeforeClass start() method puts the app at the index, and it runs once for the whole class.

I'll add a @Before method, fromTheIndex, that calls the harness's toIndex. It answers any open dialog and presses Home or Back until "Home" shows with a history size of 1. With that in place, each test starts clean, so the trailing Back and waitForTitle("Home") steps can go from both tests. The other test classes get the same treatment. A test here should check only its own behaviour, and it should be safe to drop out at any point. The one thing to confirm is that toIndex also copes with a media page whose player is still running.